The callbacks in this class guard captured values and emitted results with null checks and equality tests, but they go through a helper class, h1.b_2, whose single-letter methods (h, g, f, c) say nothing about what they do. A reader has to look elsewhere to learn that one is a parameter null check and another a null-safe equality test. I want these call sites to use the standard, well-known Kotlin runtime helpers instead, so each check reads for what it is. Behaviour must not change: the same values are checked, in the same order, before any write happens.

Right now every lambda body in ActionHandler opens by casting its captured fields and then calling h1.b_2.h(value, "this$0") or h1.b_2.h(value, "$someName") on each one. Emitted results get h1.b_2.g(result, "it"). Values that were just read and must be present, such as the room payload, its data, roomResponse and sessionFilterResponse, get h1.b_2.f(value). Equality tests like the sender id against loggedInUserId, or the message type against "text", go through h1.b_2.c(a, b). The comments already describe these as checks that throw on null before any write. So the meaning is settled, and only the names hide it.

The need is readability. Why the helper class carries those names is unclear, and nothing in the names hints at the semantics. The Kotlin runtime already offers named equivalents with the same shape. I map h to Intrinsics.checkNotNullParameter, g to Intrinsics.checkNotNullExpressionValue, f to Intrinsics.checkNotNull and c to Intrinsics.areEqual. The argument lists line up one for one, including the name strings, so each call site changes only in its class and method name. Each file that uses them also needs the kotlin.jvm.internal.Intrinsics import. The same change is going into ViewModelEventConsumer, FragmentDeferredTask, RadioGroupCheckedListener and other files, so the codebase ends up with one vocabulary.

I considered keeping h1.b_2 and renaming its methods, or adding comments at each call. Renaming would leave a second, project-local copy of helpers the runtime already provides. Comments would drift and would not help at the many call sites. Using the runtime helpers directly removes the indirection entirely.

The main risk is a quiet change in behaviour. I still need to confirm that each h1.b_2 method really matches its Intrinsics counterpart: the exception type it throws, whether it reports the name string, and that c treats two nulls as equal and a null against a non-null as unequal. areEqual matters most in the chat case. Just before setSelfSender, senderId may be null, and a null-safe comparison must simply yield false there and not throw. Ordering must also stay intact. In the event-list case the checks on list and eventListViewModel must still run before eventListHolder.dao.saveEvents. In the room case the payload and data checks must still run before the result is handled, and roomResponse must still be checked before saveRoomResponse.

Beyond this file, every remaining caller of h1.b_2 probably wants the same treatment. Once none are left, the helper class itself may be removable, though whether anything else depends on it still needs a look. The new import also has to be added in each touched file.

A test should pin down the unchanged contract. A null captured value, such as a null list in the event-save path, must throw before saveEvents is called. In the room path, a null payload or null payload data must throw before any LiveData is updated. With a null sender id, setSelfSender must receive false. A conversation item with message type "text" must still get local message type 1. The thrown messages should still carry the same name strings, for example "$events" or "it", so that existing crash reports stay comparable.